On the video detail screen, the collect, uncollect and like requests still go to their endpoints over plain http. They should use https so these actions keep working wherever cleartext requests are refused or the server expects https. Hosts and paths stay the same.

In VideoDetailFragment, the collect toggle picks between cancelCollect and doCollect based on videoDetail.isMyCollected == 1. It builds a hard-coded http URL for whichever it picks. The like action also passes a hard-coded http URL to url() on the builder returned by DeviceUtils.buildGetParams(). When cleartext traffic is not allowed, these calls probably fail quietly, so collecting or liking seems to do nothing. The fix is to change the scheme of these three literals to https. The host, path, parameters, tag and the userId/token handling stay as they are.

I could pull the base URL into a shared constant. But the fragment builds full URLs inline, and I only want a scheme change here, so I'm keeping the literals. Other fragments probably hold similar http literals, and those need a separate pass. A test should check that collect, uncollect and like each send their request over https to the same path with the same articleId and tag as before.